When an anchor starts their own live stream, nothing on screen shows that the stream is still connecting. The broadcaster sees either a blank status or, later, an error, with no sign that work is in progress. Viewers' rooms are getting a loading indicator while they connect, and the broadcasting screen should behave the same way. A loading indicator should appear while the pusher connects. It should go away once pushing starts, when connecting fails or the server registration fails, and when the live ends. This way anchors know the app is working and has not frozen.

Right now LivePushActivity reacts to pusher state changes only in two ways. On STATE_PUSHING it hides mStatusView, and on STATE_ERROR it shows the connect-failed status. STATE_CONNECTING falls through with no visible effect. The server-side start call's onFailed also just shows the failed status and a toast. During connection there is nothing on screen. The pull side is gaining a loading bar with the id live_loading_bar, and the layout probably shares that view. So I'll look it up here in initView alongside mStatusView.

I want the state handling to mirror the viewer room. On STATE_CONNECTING, call mLoadingBar.show(0) and return early. Any other state falls through to a single mLoadingBar.hide() at the end, so unexpected states never leave a spinner running. I considered adding an explicit hide branch for each state, but the catch-all is simpler and matches how LivePullActivity.onPlayerStateChanged is being shaped. The server-registration failure doesn't go through the pusher listener, so onFailed also needs its own hide. endLive stops the pusher, and the pusher may not emit a final state afterwards. So I hide the bar there too.

onDestroy should call mLoadingBar.releaseResource() after endLive, matching the pull activity, so any animation the bar holds is freed. I should check that live_loading_bar really exists in the layout this activity inflates. If it doesn't, $(...) probably returns null and every call would crash. The pull test checks that the bar starts GONE and becomes VISIBLE after STATE_CONNECTING. A push-side test should cover the same things: the bar is initially gone, it is visible on STATE_CONNECTING, and it is gone again after STATE_PUSHING or STATE_ERROR.